Two problems in the settings screen. First, saving the configuration without changing the server still shows the restart dialog every time. The resolved port is always stored empty, so the "nothing changed, skip the restart" path is never taken. Saving an unchanged server should just close the screen, and a changed or first-time server should still ask to restart. Second, opening the bundled help PDF fails on Android 7.0 and newer because of how the file is written and handed to the viewer. The PDF should open in an external viewer on both old and new Android versions.

In saveConfiguration, the restart is skipped only when COD_URL_ANTERIOR and COD_PTO_ANTERIOR are both non-empty and both equal the new server and port. The URL-resolution path always calls setPuerto(""), so the stored previous port is always empty. The non-empty check on COD_PTO_ANTERIOR then always fails, and every save goes through the restart dialog. I don't want to start storing a real port again, because the resolved URL already carries everything. The fix is to drop the non-empty requirement on the previous port and keep the emptiness guard only on the previous server. Comparing the ports with equals still works: an empty previous port equals an empty new port, while an empty previous port and a non-empty new port don't match and so still trigger the restart. I'll update both nearby comments so they stop describing the old behaviour.

Edge cases for the restart logic: with no previous server stored, COD_URL_ANTERIOR is empty and the dialog must still appear, which the remaining guard covers. A changed server fails the equality test and restarts. When the restart is skipped, both previous-value preferences are rewritten and finish() is called, as before.

For the PDF, the asset is copied with openFileOutput using Context.MODE_WORLD_READABLE and then opened through a "file://" URI built from getFilesDir(). On API 24 and later, that mode throws and exposing a file:// URI to another app throws too. I'll pick MODE_PRIVATE when SDK_INT is at least N and keep MODE_WORLD_READABLE below that. I'll hand the viewer a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and the outputPath file, and add FLAG_GRANT_READ_URI_PERMISSION. Using outputPath directly, instead of rebuilding the path from a string, also keeps the URI tied to the file that was actually written.

The content URI depends on the manifest having a provider declared with that exact authority, plus a paths resource that covers the app's files directory. That still needs checking, and adding it if it's missing, or getUriForFile will throw. Tests should cover three things: saving the same server twice finishes without a dialog, a first save or a changed server shows the dialog, and on an API 24+ device the help PDF opens in a viewer without crashing.